Pulling down on the resume list does nothing useful. The class that is meant to handle the swipe-refresh gesture never reloads the list, so users cannot refresh their resumes by pulling. A pull on the list should reload it from the fragment.

Today ResumeNameValidator implements a RefreshListener interface from a refresh package along with InputValidator. Its doc comment admits that only validation is present. There is no onRefresh body, so nothing connects the gesture to the list. I want it to implement SwipeRefreshLayout.OnRefreshListener directly. Then it can be handed straight to the SwipeRefreshLayout, and the custom interface is no longer needed. Its onRefresh will call fragment.refreshList(). The fragment reference is already held as a field, so nothing else needs wiring inside the class.

ResumeListFragment needs a refreshList method. I still have to check whether it exists and whether it stops the refresh spinner. The BaseFragment loading hooks it inherits probably help here. I also need to check that the fragment registers this object with setOnRefreshListener. A test should pin down that calling onRefresh triggers exactly one fragment.refreshList() call, and that validation behaves as before.